Several coroutine lambda classes, including ReelIndexSync, still type their captured state delegates as the project-local MutableState2 wrapper (and sometimes runtime.MutableState). The state they are actually handed is Compose's MutableState. These classes should accept and hold androidx.compose.runtime.MutableState directly, so the callers and the lambdas agree on a single state type.

Right now ReelIndexSync captures three values: a TimestampList, an IntValueState for the index, and a timestamp delegate typed as runtime.MutableState2. The constructor, the field and the local in create() all use that type, and create() just rebuilds the lambda from the captured values. The same pattern shows up in ReelIdLoader, ReelEndCheck, ReelEndCollector, ReelPauseCollector, ReelStateCollector, SetFlagAction and UpdateProgressAction. CollapseSurfaceContinuation holds one MutableState2 and one runtime.MutableState. I want a single state abstraction, Compose's MutableState, so I'm retyping those fields and parameters to androidx.compose.runtime.MutableState and dropping the old imports.

I'll write the fully qualified name instead of importing it. Some of these files still import runtime types such as ReadableState, and a qualified name keeps the Compose MutableState from being confused with a runtime class of a similar name. IntValueState and ReadableState stay as they are. The constructor argument order and the copy in create() don't change. Call sites that construct these lambdas, and anything that reads or writes the delegates, probably need checking so they pass Compose state and use its value accessors. A test should build ReelIndexSync with a Compose mutableStateOf and confirm that create() carries the same instances forward.